The in-app billing manager is out of step with the classes it depends on. It still builds its products state through a state factory that the other callers no longer use. It reaches into the process lifecycle owner through bare one-letter fields. It reads the ads session host through members whose names no longer describe what they hold, and the "no active purchases" path goes through a vague settings accessor. I want the manager to use the same clearly named API as the rest of the app, with unchanged behaviour, so it keeps compiling and stays readable.

The manager creates `productsState` with `StateFactory.create(EmptyListHolder.EMPTY)`. Other callers, such as `ConnectivityTracker.connected` and the waiting state in `AlarmRingActivity`, now construct `MetadataListener` directly. The Compose-side `StateFactory.mutableStateOf` in the ring screen is a separate use. I will construct `new MetadataListener(EmptyListHolder.EMPTY)` here too. `productsStateFlow` still wraps it through `FlowUtils.asStateFlow`, so anything observing the products list is unaffected. Keeping the factory call only for this class would leave a second way to build the same object and tie the billing code to a helper that is on its way out.

The lifecycle hookup reads `ProcessLifecycleOwner.j` and then `.g` to add and remove `lifecycleObserver`. Those names say nothing and rely on internal field layout. I will switch to `ProcessLifecycleOwner.get()` and `getLifecycle()`. The `get()` result is cast to `ProcessLifecycleOwner` so the field type does not change. Both the `addObserver` call after `connectBillingClient()` and the `removeObserver` call in the teardown path have to move together. If only one moved, the two calls could go to different objects and leave the observer attached after teardown.

In the subscription pricing code, the per-phase holder built from `getPriceCurrencyCode`, `getRecurrenceMode`, `getBillingPeriod` and `getPriceAmountMicros` becomes `SubscriptionPricePhase`. It takes the same four constructor arguments. The reverse `ListIterator` walk that picks the last paid recurring phase stays as it is, so the recurrence-mode and zero-price checks keep their meaning. A test should feed a free trial followed by a paid monthly recurring phase and check that the paid phase is the one picked.

On the ads session host, `adConfig` and `inApp` read as if they were something else. I will read `host.appParams` into the local `AdConfig` and `host.billingClient` into the local `InAppBillingManager`, keeping the local names and the null checks. I still need to confirm that `AdSessionManager` actually has fields with those names. It probably does, given that they change along with this class.

In the case that handles no active purchases, `settings().setValue(10008, "0")` and `settings().longValue()` become `getPreferences().put(10008, "0")` and `getPreferences().getRemoveAdsRewardTimestampMax()`. The key, the value written and the `> 0L` comparison stay the same. The `removeAdsActive` flow is still updated with `updateState(null, ...)`. I am also correcting the nearby comment, which says the flag comes from "the settings value". The accessor's name shows the value actually comes from the remove-ads reward time. I should check that the old `longValue()` returned that same stored value, so behaviour really is unchanged.

Beyond this class, every other user of the removed factory, of the old host field names and of the old settings accessor needs the same update, or the build will break. Tests should cover three things. First, `productsState` starts with the empty list holder. Second, after teardown the lifecycle observer is no longer registered. Third, in the no-purchases path, key 10008 is written as "0" and `removeAdsActive` reflects the stored reward time both when it is zero and when it is positive.